When a promotions reply arrives after the quote has switched to a different plan, as happens when a quote is reopened with its saved plan, the discounts are written onto the wrong plan. Also, when the plan picked in the quote is bound as both the primary and the second plan, a follow-up request for that same plan overwrites the priced discounts with unpriced items. Each reply should update only the plan it was requested for, and the priced amounts for a plan bound twice should survive.

Right now the bonus branch of the promotions callback hands `discountForList` to `getController(...).setSpecialDiscounts`, so the items go to whatever plan the controller holds at the moment the reply lands, not the plan the request was for. If the quote has moved to another plan in between, such as a reopened quote taking its saved plan, those discounts land on the wrong one. The service sheet is then opened with an item fetched back out of the controller's `getDiscountList()`, so it has the same problem.

The callback already carries `this.plan`, the plan the request was made for. I'll write the items with `this.plan.setItems(discountForList)` and pass `discountForList.get(popupIdx)` straight to `callShowServiceSheet`. The popup index was computed against this new list anyway, so indexing into it directly is correct and stops depending on controller state. I still need to check that `setItems` on the plan does what `setSpecialDiscounts` did for the visible list, and that `requestListRefresh` reads from the plan.

The chained request for the second plan currently fires whenever `fromBonus` is true, `planOf` and `planStateOf` are non-null and `refresh` is set. When a plan picked in the quote is bound as both, that non-bonus pass writes unpriced items over the amounts just set. I'll skip the chain when `planStateOf(...)` is the same object as `this.plan`. It is an identity check, since that is exactly the double-binding case. Tests should cover three things: a late reply after a plan switch leaves the new plan untouched, the popup shows the right item, and a plan bound twice keeps its priced discounts.